The list controllers, the degree list among them, still talk to the backend through the app's own ApiClient, ApiCall and ApiResponse wrappers. Other controllers are moving to Retrofit's types directly, and the degree list loader needs to do the same. It should keep fetching the same page of active degrees, with only Id and Name returned. That keeps the codebase on one networking API and not two.

Right now DegreeListTask.loadData gets an ApiClient from ApiClientFactory.createApiClient(context2). It builds a SearchCriteriaDTO that is active, paged by page and pageSize, and limited to "Id,Name". It creates an AcademicDegreeApi, gets an ApiCall<DegreeListResponse>, runs extractError on it and enqueues a BaseCallback. In onSuccess it reads ApiResponse.getBody() and passes the result to handleResponse. The other list tasks are switching to retrofit2.Call, Retrofit and Response, so this file has to follow. If it kept the app.network wrappers it would probably stop compiling once the factory, the API interfaces and BaseCallback move over. I'm only swapping types. The variable name apiClient can stay, and create(AcademicDegreeApi.class) already matches Retrofit's method name.

What changes here is the imports, the local types, the onSuccess parameter type, and getBody() becoming body(). I still need to check a few things elsewhere. ApiClientFactory.createApiClient should now return Retrofit. AcademicDegreeApi.list should return Call. BaseCallback's onSuccess should take Response, and extractError should accept a retrofit2.Call. One edge case: Retrofit's body() can be null, and handleResponse needs to cope with that. A test should pin down that a successful response with a DegreeListResponse body reaches handleResponse and hides the progress indicator, and that the request still carries active=true, the page values and "Id,Name".